The event classes passed over EventBus describe their discriminator and payload with vague names. StreamEvent uses a nested StreamEventType for the action and StreamEventExtra for the payload. PkStatusEvent and the view-level event are named the same way. A reader of a call site cannot easily tell that the enum names an operation to perform on the stream or room, not a kind of event. We want clearer, consistent naming for these operation enums and payload holders across the event classes. Every poster and subscriber should be updated so behaviour stays exactly the same.

In the prop loader, the delayed runnable and the code around it post StreamEvents. One is USE_FACE_UNITY_PROP with the face unity style and faceTime. Another is IS_PK_FAILED_STATE with false, and it is sent only when isPkFailedState is set. When pendingProps is empty, it posts USE_FACE_UNITY_PROP_BY_ANCHOR, carrying either the stored prop URL from AppPreferences or a "none" StyleEntry. All of these refer to StreamEvent.StreamEventType. The problem is only naming: "EventType" and "Extra" say little about what the values do. Each value is really an instruction to the push layer, such as starting RTC, muting audio or switching the camera.

I'm renaming the nested enum to StreamOperation and the payload class to StreamParam, with getParam() in place of getExtra(). PkStatusEvent gets PkStatusOperation in the same way, and the view event becomes RoomUiEvent with RoomOperation. I'm keeping event.getType() and the enum constant names unchanged. That makes the switch statements in subscribers such as LiveRoomFragment compile without touching their cases. I'm not adding aliases or deprecated typedefs. A Java nested enum can't be aliased cleanly, and leaving two names would defeat the point.

In this file the only edits are the enum qualifier on four post calls. Arguments, ordering, the handler null check and the postDelayed timing stay as they are. Every other poster and subscriber of these events across the project still needs the same rename, and anything that touches StreamEventExtra or ViewEvent needs a look too. A test should confirm that posting USE_FACE_UNITY_PROP_BY_ANCHOR still delivers the same StyleEntry to the subscriber.